The comment-reply screen for dynamic posts calls its refresh layout, drawable loading, keyboard helpers and login check through short, unclear names such as `l()`, `r()`, `k()`, `B(...)`, `AppCompatResources.b(...)` and `s.e2/f1/g1`. Nobody can tell what the screen does by reading it, and it also depends on an older user-manager class that the project is leaving. The wanted outcome is a screen that reads plainly and uses the library APIs and shared helpers by their real names. Behaviour must stay the same: refresh and load-more, sorting, like and sex icons, the keyboard and the login gate. This work runs alongside the same cleanup in the sibling comment screens and adapters.

Right now `DynamicCommentChildActivity` drives its `refreshLayout` through single-letter methods. From where they are called, `l()` probably ends a load-more, `r()` ends a refresh, `k()` starts an automatic refresh when the user picks "new" or "hot", and `B(this)` registers the activity as the refresh and load-more listener. Drawables come from `AppCompatResources.b(...)`. Keyboard work goes through a helper `s` from `c0.x.s`: `e2` runs just after the comment box gets focus, `f1` runs with the edit text when the input is reset and in `onDestroy`, and `g1` runs in `finish()`. The login check on send asks `UserManager.instance().isLogin()` from the login package.

The problem is readability and consistency, not a broken feature. The sibling `MoodCommentChildActivity`, `CommentAdapter` and `DynamicViewHolder` are being moved to the same readable calls: `finishLoadMore`, `finishRefresh`, `autoRefresh`, `AppCompatResources.getDrawable`, and an `ActivityUtils` helper with `showSoftInput`, `hideSoftInput`, `hideKeyboard` and `dp2px`. If this activity stays on the old names, it is the one screen that still needs the unclear helper import. So I map each call one for one. `l()` becomes `finishLoadMore()`, `r()` becomes `finishRefresh()`, `k()` becomes `autoRefresh()`, `B(this)` becomes `setOnRefreshLoadMoreListener(this)`, and `b(...)` becomes `getDrawable(...)`. `e2`, `f1` and `g1` become `showSoftInput`, `hideSoftInput` and `hideKeyboard`, and `UserManager` becomes `app.user.UserStore`, the same switch `CommentAdapter` makes. Each mapping comes from the call site, so I should check each target's signature and behaviour before relying on it. In particular I need to confirm that `UserStore.instance().isLogin()` exists and reads the same login state.

I keep every call where it is rather than restructuring. For example, the success path calls `finishRefresh()` both inside the page-1 branch and again after the data block. I could fold those together, but a pure rename is easier to review, and the second call is what ends the refresh even when the response carried no data. `refreshLayout.z(false)` also stays as it is in this file, just as it does in the mood screen. It sits next to the "no more children" check, but I have not pinned down which library method it is, so it still needs a look before I give it a name.

Edge cases come down to keeping conditions exact. The like icon still shows the plain drawable when `islike == 0` and the pressed one otherwise, in both `updateLikeView` and the event handler. Sex `0` still hides `ivSex` as INVISIBLE, `1` loads `icon_male` and `2` loads `icon_famale`. `getDrawable` can return null, which `setImageDrawable` accepts, the same as today's result. Keyboard hiding in `finish()` happens after `super.finish()`, and in `onDestroy` after `super.onDestroy()`. I keep that order.

Other files must move in step. The mood screen, the comment adapter and the dynamic view holder are changing together. Any other user of `c0.x.s` or the old `UserManager` probably needs the same treatment before the old dependency can go, so I should search the project for them.

For tests, I want to pin down a few things. Tapping "new" sets `sortType` to 1 and "hot" sets it to `defaultState`, and both reset `page` to 1 and trigger an automatic refresh. Refresh is finished on both success and failure, and load-more is finished when a later page arrives. The like and sex icons follow the rules above. The soft keyboard opens when the reply box is focused and closes on reset, `finish` and destroy. Send is gated on the login state reported by `UserStore`.